The micro-onboarding payment method selection screen cannot get its view model through the Hilt factory from the main activity. Its class is missing from the activity's view-model key set, so requests for it are not recognised. The screen needs to be resolvable like the other assisted view models.

In MainActivityComponent, viewModelKeys() builds a LazyClassKeyMap from an ImmutableMap keyed by binary class name, sized with builderWithExpectedSize(69). That set is the key source HiltViewModelFactory consults. app.payment.onboarding.MicroOnboardingViewModel is not among the entries, so the factory probably rejects or falls past that class even once its assisted factory is wired. The view model takes a runtime showLoginCard flag, which makes it an assisted view model. That is why it belongs next to the other assisted entries such as VehicleDetailsViewModel and BrareRixViewModel2, marked true.

I append its key after BrareRixViewModel2 and raise the expected size to 70. This keeps the key set in step with HiltViewModelFactory's factory map, which grows from 15 to 16 entries with a matching provider in EVChargingViewModelScope. The key string has to match the factory map's key exactly. A test should request MicroOnboardingViewModel with showLoginCard both true and false and check that it resolves. Another test should check that every key in viewModelKeys() has a matching provider or factory.